The booking activity no longer builds. Its navigation helpers pass named arguments that no longer match the shared fragment-transaction helper or the factory methods of the design-container and store-detail fragments. Fragments hosted here, like those in the change-data flow, also expect to read the current booking through a getBookingData() call on the activity, which this activity does not offer. The activity should compile again against those signatures and support that call. Every screen must open exactly as it does now: same container, slide animation, fragment tag and back-stack name, and the same design or favourite mode.

Every open* helper in BookingActivity calls addFragment with the named arguments frContainer, animation and fragmentTag, and two of them also pass backStackTag. The shared helper now takes containerId, t, tag and backStackString. The change-data activity is being moved to the same names (t, tag, isAddBackStack on replaceFragment), so the helper signature is settled and this activity just lags behind. Factory calls drift the same way. BookingDesignContainerFragment.newInstance is called with isSecondDesign and isFavorite, but its parameters are now probably twoChoose and isOpenFavorite. StoreDetailFragment.newInstance gets storeId where it expects id. Kotlin matches named arguments by name, so each of these is a compile error, not a silent misroute.

I could reorder the calls to use positional arguments. That is fragile, though, because the animation lambda, the tag and the back-stack string sit next to each other, and a misordered string would still compile. Keeping named arguments and renaming them one for one keeps each value visibly tied to its meaning. I won't change the helper to suit the old names, because other activities already call it with the new ones.

The second need is the booking accessor. Fragments in the change flow now call getBookingData() on their activity instead of reading the bookingData property. Fragments hosted by BookingActivity probably follow the same pattern, but I still need to check that. Kotlin already compiles the internal bookingData property into a JVM getter with that exact name, so a plain fun getBookingData() would clash at the bytecode level. I'll add the function and give it a different JVM name through @JvmName("bookingDataOf"). Kotlin callers can then write getBookingData() while the property keeps working for existing users. The function just returns the property, which delegates to viewModel.bookingData, so both paths see the same mutable object.

The values passed must not change, only their labels. That matters most for the back-stack names. The detail entry is still the BookingDetailFragment simple name with nailType appended, so hand and foot details remain separately poppable. The store-detail entry is still "StoreDetailFragment $isFromBookingCancel". In openChooseDesignFavorite, the favourite flag has to move to isOpenFavorite and not be dropped. In secondDesign, the nail-design branch sets only twoChoose, and the favourite branch sets both isOpenFavorite and twoChoose. Swapping any of these would compile but open the wrong tab or mode. Every open* helper except openBookingDetail and openStoreDetail has no back-stack name. I'll keep it that way and not add backStackString there, because that would change back navigation.

I should also check any other call sites of StoreDetailFragment.newInstance and BookingDesignContainerFragment.newInstance elsewhere in the project. They would break the same way if they still use the old parameter names. The same goes for other callers of addFragment with the old labels.

For verification, the module must compile first. After that, a navigation test should open the booking detail for two different nail types. It should confirm that two back-stack entries exist with names that differ by the nailType suffix and that each pops independently. It should launch the activity with KEY_OPEN_FAVORITE and check that the design container's arguments carry both the favourite and the two-choose flags, and with KEY_OPEN_NAIL_DESIGN that only the two-choose flag is set. A small check that getBookingData() returns the same instance as the bookingData property would pin down the accessor.